The notification list's symptom row click listener still takes and stores the project's own `AdapterBindingScope` holder. The rest of the notifications adapter code now hands over the adapter-delegates library's view-binding holder. The listener should accept that same holder so the symptom row compiles and works alongside the other rows.

`SymptomSelectionClickListener` keeps a typed `stateHolder` of `AdapterBindingScope<PillDoseBinding, NotificationsSymptomState>` and a `NotificationsTabViewModel`. On click it works out a `SymptomCode` and sends `NotificationEvent.SymptomSelected`. The sibling updaters (`SpannableTextUpdater`, `ItemListUpdater`, `AlertUpdater`, `CurrentSelectionObserver`) are moving to `AdapterDelegateViewBindingViewHolder` and the kotlin runtime types. Those siblings now reach the binding through `getBinding()` instead of the `binding` field. This listener would be the only piece still expecting the old scope, so whoever creates it would no longer type-check.

I swap the import, the field type and the constructor parameter type, keeping the raw parameter type as the siblings do. I keep the parameter name `adapterBindingScope`, so nothing else in the class moves. The click body needs a look to confirm it only uses `getItem()` and does not read a `binding` field directly. A test should click a symptom row and check that the view model receives `SymptomSelected` with the right code.